When a CLOB can't be read completely, RestUtil only logs the failure and carries on. Callers then get a truncated string and treat it as the full value. A read failure should surface to the caller as an error, so partial data is never passed off as complete.

Right now extractClob wraps clob.getCharacterStream() in a BufferedReader and copies it into the StringWriter one character at a time. If an IOException occurs, the catch block logs a severe message and returns normally. Whatever made it into sw before the failure then looks like a finished value to the caller. The method already declares throws SQLException, so the simplest fix is to keep the log and then throw a new SQLException with the IOException as its cause. Callers already have to handle that type, so no signatures change. I'd rather not add a new exception type or clear the writer, because clearing it would still let a failed read look successful.

Callers that catch SQLException probably need a look, to confirm they don't swallow it and still use sw. The existing log call passes a message and an object array, and I'm leaving it unchanged. A test should use a CLOB whose stream throws partway through and assert that an SQLException whose cause is that IOException propagates.